When the same container is used to show native ads again and again, every previously shown ad stays alive and a new detach listener piles up on the container each time. Over a long session this leaks ads and listeners. A container should hold on to only the ad it currently shows, and whatever it showed before should be released as soon as it is replaced.

Right now the method that binds a UnifiedNativeAd into its UnifiedNativeAdView calls addOnAttachStateChangeListener on container.container with a new NativeViewDetachListener for that ad, just before container.setVisible(true). Nothing ever removes the earlier listener or destroys the earlier ad. So each refresh on the same container leaves one more listener, and the ad it holds, attached to that view. The old ads are only let go if and when the view detaches. I'll add a per-loader map from container view to the ad and listener currently bound there. Before binding, I look up the previous pair, remove its listener from the view and call destroy on the old ad. Then I register the new pair.

I'll use a WeakHashMap keyed by the View so the map does not keep a discarded container alive. Whether NativeViewDetachListener also destroys its ad on detach still needs a look, because a stale map entry after detach could lead to destroy being called twice. A test should show the same container in two calls in a row, then assert that only one listener remains and that the first ad was destroyed.